The LAN pairing module's data-binding classes do not compile against the rest of the project. ActivityLanConnectBindingImpl, the mobile-network activation binding and the LAN scan binding look up property ids through a class that the module's binding setup does not provide. They also read the view model's active device state through a getter name that the view models do not use. Both screens' status text should again track the active device state, and these binding classes should use the module's standard property-id class under its conventional name. Until then the pairing screens cannot be built.

Today ActivityLanConnectBindingImpl imports com.qihoo.lan.ui.BrId and checks every variable and field id against it: lanConnectPresenter in setVariable and in the notifyPropertyChanged call, _all in both onChange handlers, and activeDeviceState for the LanConnectViewModel. Nothing in the module seems to define BrId under that name. The id table belongs in a class named BR, with the ids following the order of DataBinderMapperImpl's BrKeys: _all 0, UdpScanPresenter 1, activeDeviceState 2, bindViewState 3, lanConnectPresenter 4, mobileNetPresenter 5. So I am adding BR in com.qihoo.lan.ui and pointing every reference at it.

The second fault sits in executeBindings. The bindable property is activeDeviceState, and onChangeLanConnectPresenterLanConnect already listens for BrId.activeDeviceState. Even so, the value is fetched with getDeviceState(). The getter for that property is probably getActiveDeviceState(), so I am calling that one. Then the value that is read matches the property whose change notifications mark the dirty flag. I could instead add a getDeviceState alias on the view models, but that would leave two names for one property and hide the mismatch, so I am not doing that.

The same two fixes apply to FcActivityMobileNetworkActiveBindingImpl, and ActivityLanScanBindingImpl needs the same import and BR.UdpScanPresenter switch. The id values have to stay in step with BrKeys. If they drift, setVariable would quietly return false, or the wrong field would set the dirty bits, and the code would still compile. I still need to check BrKeys itself and confirm that both view models expose getActiveDeviceState as a bindable getter. The com.q360.lanprot bindings use their own BR with a presenter id, and that is a separate class.

A test should create the lan-connect binding and call setVariable with BR.lanConnectPresenter, which should return true, and with an unrelated id, which should return false. It should then fire a change for BR.activeDeviceState on the view model and check that the status text rebinds from getActiveDeviceState(). A simple check that each BR constant matches its index in BrKeys would also catch ordering mistakes.